The sprite and text drawing helpers read the battle camera's state under the wrong names. The world's camera is a Flutter, and the helpers still ask it for an "enabled" flag and an "offsetX" value. Those names do not match what the camera exposes, so the helpers fail to build against it, and the horizontal screen sway is never applied. Every helper that shifts by the camera should follow the camera's own active flag and horizontal offset. With the camera inactive or absent, drawing must stay exactly where it is today.

Every positioning helper here starts with the same guard. The sprite, region and text variants (centred, left, right, scaled and rotated) check that FrontArmiesGame.world.camera is non-null and "enabled". If so, they add the camera's "offsetX" to x before working out pixel coordinates. Only x is shifted; y is never offset, as the comment in drawRegion says. The offset is in tile units, because x is multiplied by FrontArmiesGame.height right after.

The problem is the names. The scene now declares its camera field as a Flutter. From the surrounding renames, that type probably calls its on/off state "waving" and its horizontal displacement "offset". Before I touch anything, I need to open Flutter and confirm both fields exist, that waving is a boolean and offset a float, and that offset is in the same tile units these helpers expect. If offset were in pixels, a straight rename would scale the shake by the screen height.

The fix is to keep each helper's guard as it is and point it at the camera's real fields. One option is to give Flutter alias fields named enabled and offsetX. I reject that because it duplicates state that could drift apart. Another option is to pull the guard into one private helper that returns the shifted x. That would be tidier, but it changes the shape of fourteen methods at once. I'd rather keep this focused on matching the camera type, and consider that refactor separately. The null check on the camera stays, so drawing before a battle camera exists still works unshifted. Behaviour for FrontArmiesGame.world itself is not changed here.

Edge cases: y must remain untouched in every helper, including the rotated ones, where the pivot maths uses the unshifted tile sizes. The text helpers also take the shift. drawTextCentered, drawTextRight and drawTextLeft all pass the shifted x into font.draw or the layout position, so labels sway with sprites. I should check whether any helper in this class lacks the guard. If some do, that is an existing choice I should not quietly change here.

Other places probably still read camera.enabled or camera.offsetX directly, such as input hit-testing or other renderers. I'll search the project for those names and update them the same way. Otherwise the build will keep failing, or touch targets will disagree with the drawn positions. The surrounding renames also affect callers here, such as Building now importing drawTile from this class, so a full compile is the real check.

A test should pin down the arithmetic using the numbers in the drawRegion comment: height 600, halfWidth 400, tilesW 0.5. With no camera, or waving false, drawTile at x = 0 should start the left edge at 250. With waving true and offset 0.1, the left edge should be 310, and the y coordinate should be identical in both cases. A similar check on drawTileLeft and drawTextLeft would confirm the left-anchored paths shift by offset times height and nothing else.